Dialogs that show a short validation message in a text field (for example "Digits only" or "Number too large" in the result-set dialog) restore the field's text a few seconds later. That delayed restore has no link to the dialog it belongs to, so it can still fire after the user has closed the dialog. Each pending restore should be tied to its owning dialog, so that closing the dialog can take its pending restores into account.

Today every dialog calls BIMDataExec.later with only a delay and a lambda, such as clearing rsSTF after 2500 ms or putting backS back. The helper cannot tell which window a callback belongs to. If the user closes the dialog inside that window of time, the lambda still runs against a dialog that is gone. I could have each dialog track its own pending calls and cancel them on dispose, or wrap every lambda in a displayability check. Both options repeat the same bookkeeping across many dialogs. Passing the owning dialog to the helper puts that decision in one place.

In this file the calls sit inside the dialog's own ActionListener method. A lambda does not rebind this, so passing this hands over the dialog itself. Any caller that sits in an anonymous inner listener would need the outer dialog reference instead, so I still need to check the other call sites for that. Many other dialogs use the same helper, and every call has to move to the new form. That covers the template, user, association, import and search dialogs, and probably more. Dropping the old overload lets the compiler catch any I miss. A test should check two cases. If the dialog stays open, the text still comes back after the delay. If the dialog is disposed before the delay ends, the deferred setText does not run against it.